Queries that start at their FROM clause, with no select list, only get turned into full SELECT queries when they run through the executeQuery extension. Code that hands a query straight to SelectDatabaseOperation gets invalid SQL. The rewrite should apply to every query that runs through the operation.

Today the extension SqlQueryBuilder.SqlQuery.executeQuery() checks whether the trimmed query text starts with "FROM". If it does, it wraps the query in a new SqlQuery prefixed with "SELECT *", then builds a SelectDatabaseOperation. The operation itself just passes sqlQuery.query to database.rawQuery. So the rewrite depends on which entry point the caller uses. Any path that builds the operation directly skips it.

I'm moving the "FROM" check into SelectDatabaseOperation.perform(), right before rawQuery, and it now rewrites only the string. The extension becomes a one-line pass-through, and the top-level executeQuery(query) keeps delegating to it. I'm not copying the check into both places, because that would leave two rules that can drift apart. Leading whitespace is still trimmed before the check, and queries that already have a select list go through unchanged. A test should construct SelectDatabaseOperation directly with a FROM-only query and assert that all columns come back. A second test should assert that a full SELECT query is untouched.